The home pager can crash when a page leaves the pager after the channel list has shrunk, because its position no longer exists in the list. Non-destroyed pages can also hide a fragment other than the one actually attached. Pages being removed should always clean up without crashing, and the hidden fragment should be the exact one that gets shown again.

Today `destroyItem` first saves the position under "SHOUT_VIDEO_POSITION". It then calls `channelItems.get(position)` to check whether the page is a `VIDEO_STEAM` page. If the channel list has been refreshed to fewer items, that position can be at or past `channelItems.size()`, and the lookup throws. I will check the size first: a position past the end has no channel to keep, so it goes through `super.destroyItem` just like video stream pages. The destroy flag is ignored in that case. The position is still saved for every page.

In the hide path, `getPage(position)` returns whatever is cached for that index. It may not be the fragment the pager handed to us. The `object` argument is the attached instance, so hiding it directly means the fragment hidden is the one `instantiateItem` shows again. Tests should cover a list that shrinks while pages are live, and confirm the hidden fragment is the same object that was passed in.